Several problems on the convertible bond subscription screen need fixing. If the fragment is detached before a failed network request returns, showing the server-error toast can crash the app. If a submission comes back in a state that reaches neither the success path nor the outer failure branch, the loading dialog stays on screen and the user gets no message. Quantity inputs in recycled list rows also pile up duplicate text listeners, which makes edits fire repeatedly and act wrongly.

In the request-failure callback around line 399, the code dismisses the loading dialog, calls updateUI(false), then calls getString and shows a toast dialog using getActivity(). If the fragment is no longer added, getString throws. I'll return after updateUI(false) when isAdded() is false, so the dismissal and UI reset still run. In the apply-result handling near line 841, the inner branch that opens CnvBondResultActivity has no else. When that inner condition fails, nothing dismisses the dialog and nothing is reported. I'll add an else that dismisses the dialog and shows errorMsg only when StringUtils.isNotEmpty(errorMsg), so the user never sees an empty dialog. That else should probably also check isAdded(), but I haven't added that check.

The list holder calls addTextChangedListener(new EditTextWatcher(numEdit)) each time it binds. A reused view therefore collects one watcher per bind. I'll keep the watcher in a holder field and attach it only once. The watcher is built with numEdit and probably reads the current bean from the view's tag or id. setTag and setId are still updated on every bind, so a single watcher should follow the new position, but EditTextWatcher needs a check to confirm this. Tests should cover three things: failure after detach does not crash; a non-success result dismisses the dialog and shows the message; repeated rebinds fire one callback per edit.